The item port's item capability does not follow the block entity's capability lifecycle. When capabilities are invalidated, for example on removal, the item handler stays live. When they are revived, it is not restored. Energy and fluid ports already handle this. Item ports should behave the same way, with a test covering it.

Right now ItemPortBlockEntity holds itemCap as a final LazyOptional, built once around the storage's handler. It does not override invalidateCaps or reviveCaps. After invalidation, neighbours holding the optional never get notified and can keep pushing into a removed port. After a revive, the same optional is handed out. To fix this, I drop the final modifier. In invalidateCaps I call super and then invalidate itemCap. In reviveCaps I call super and rebuild itemCap with LazyOptional.of(storage::getHandler). A fresh optional is needed because an invalidated LazyOptional cannot be reused.

For the test, AutoPushTest already has capabilityEndsAndComesBack, and the fluid port test uses it with MMCapabilities.FLUID. I add an item case that builds a PortModel with an ItemPortStorageModel (1, 1, 64) and passes MMCapabilities.ITEM. The helper probably checks that the capability is present, goes absent after invalidation, and is present again after revive. That round trip is what the new test should pin down.